The DAO and storage classes pass nulls to the database delete and replace calls with explicit casts such as (String[]) null and (String) null. The casts are noise that clutters the queries. The wanted outcome is plain null arguments everywhere, with the same behaviour as now.

In GroupListDao, deleteByGroupAndType and deleteEntry build a where clause from group_id, item_id and item_type. They pass (String[]) null as the where-args, because the values are concatenated straight into the clause. The same cast pattern appears in the other DAOs and storage classes: delete calls with (String) null and (String[]) null, and replace calls with (String) null for the null-column hack. The casts only matter if an overload makes a bare null ambiguous. I need to check that the delete and replace methods on the db or database object have a single signature with those parameter positions. If they do, a plain null resolves the same way and the casts are clutter.

The where strings stay exactly as they are, and so do the return values, such as deleteRelation's row count. Only the casts go. If I find an overloaded method where a bare null would not compile or would bind differently, I keep its cast. A compile of the project is the main check. The existing delete and replace tests should still pass unchanged, since runtime behaviour should not differ.